Settings state types such as SettingsToggleState and SettingsUiState are imported from different packages in different files. The settings screen's restart effect no longer compiles against the current definitions. It should use the single shared location and the current toggle property, so the settings feature builds again.

Right now the restart effect imports SettingsToggleState and SettingsUiState from uistate. Other settings files pull the same names from com.talvono.astrology or update. Those types now live in one package, state, and the other settings files are moving to it. This file has to follow, or it will reference types that probably no longer exist there. The toggle's boolean also seems to be exposed as enabled rather than isEnabled, so the cast in the checkAppUpdate call needs that name. ActivityHost still comes from uistate, and I'm leaving it alone because it isn't part of this move.

I'm only changing the imports and the property name. The restart order stays as it is: onRestart runs before checkAppUpdate, and nothing happens unless the context is an ActivityHost. The unchecked casts to MainActivity and SettingsToggleState remain, so a host that isn't MainActivity would still throw. A test should check that checkAppUpdate receives the current enabled value after onRestart.